The feed detail screen offers a follow button for an author the reader already follows. On the stub server, the reader's follows are not reflected in the feed they open. The feed should carry the reader's follow state for its author, and the detail screen should hide the follow button for an author followed earlier. The feed detail tests should cover this alongside praise and comments, so the follow button does not quietly come back.

FeedDetailFeedsTest covers praise, taking praise back, sending a comment and refusing an empty one, but nothing about following. As I read the view, the follow button depends on the feed author's getFollowTime(): it is hidden when the follow happened earlier than about two seconds ago. A follow made just now keeps the button up briefly. So the screen only behaves if the feed the stub server returns fills in followTime on its user for the signed-in reader. I expect that join from the "follows" table is what is missing, and the stub server's feed endpoint still needs a look to add it. I'd rather fix the data than special-case the view, because the view already has the rule.

The test signs in a reader, adds a second user as author, and inserts a follows row straight into the store. I give it an old createTime (2020) so it falls well outside the short "just followed" window and cannot flicker. Then it adds a feed for the author and launches FeedDetailActivity by id. It waits until the fragment's feed is loaded and the recyclerView has a child. It checks two things: feed.user().getFollowTime() is not null, and viewActonFollow in the first child is GONE. Checking both separates a data gap from a view bug. The file also needs View and assertNotNull imports, and the class comment should mention the followed-author case.